The three screen test classes, for colleagues, the work flow and the person-or-group picker, each open with the same long setup. It builds a connected Wi-Fi network by hand and resets and primes the local database. When this boilerplate is copied three times, the copies drift apart and obscure what each test needs. I want one shared way to give the app a network it can name, and setups that state only the app's start-up conditions.

Today each setUp builds a NetworkInfo through ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network and forces its type name to "WIFI" through ReflectionHelpers. It then installs that network as the active one on the shadow ConnectivityManager. Before that, it calls DBManager.releaseInstance() and then queryAllColleague() so the tables exist. ColleaguesTest and WorkFlowTest carry the same block word for word, and ChoosePersonOrGroupTest differs only in declaring app as a local. I am moving the network part into a Host.wifi() helper next to Host.server(), since Host already holds the shared test fixtures. A JUnit base class would force an inheritance chain on three unrelated tests for one small step. Each setUp then calls Host.wifi() and primes the database with DBManager.getInstance(RuntimeEnvironment.getApplication()).queryAllColleague(). The new comment says why: the tables must exist before any screen reads them from a background thread.

I am also dropping the explicit releaseInstance() call. I still need to check that the DBManager singleton cannot carry a database from one test into the next. If Host does not reset it, that reset has to live somewhere shared. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers go away in all three files. I should check whether shadowOf and the app field are still used elsewhere. The existing tests already exercise this setup: screens that name the network type or load colleagues should pass unchanged in each of the three classes.